The daily reminder receiver no longer fits the rest of the app and the libraries it uses. It imports `AppUsageUtils` from a package the rest of the code no longer uses; other classes now take it from the `usage` package. It checks the stored market app id with a colour helper instead of the string helper used elsewhere. Its notification and Facebook calls use short, unclear method names instead of the libraries' named APIs. The receiver should build against the current layout and the public NotificationCompat and Facebook SDK APIs, and it should keep posting the same reminder and logging the same event.

Today the receiver starts from `AppConfig.keyboardMarketUrl`. If a non-empty market app id is stored, it replaces that URL with `AppConfig.marketUrlPrefix` plus the id. It then builds a notification with the app icon, auto-cancel, the reminder title and subtitle strings, and a content intent. That intent opens the market URL with a percent-encoded referrer appended using `&`. The notification is posted under the fixed id 123. After that, the receiver initialises the Facebook SDK, creates an `AppEventsLogger`, and reports the reminder count through `ReminderCounter`. The builder and SDK calls go through names like `b.c`, `b.a`, `com.facebook.c.c` and `AppEventsLogger.b`. Which real method each one maps to is unclear from the names, and the `a` overloads are especially hard to tell apart.

I map each of these calls to its documented equivalent, using the argument it receives:
- the drawable goes to `setSmallIcon`
- the boolean goes to `setAutoCancel`
- the title string goes to `setContentTitle`
- the `CharSequence` subtitle goes to `setContentText`
- the `PendingIntent` goes to `setContentIntent`
- the no-argument call that yields the notification becomes `build()`

On the Facebook side, the init call becomes `FacebookSdk.sdkInitialize(context)` and logger creation becomes `AppEventsLogger.newLogger(context)`. I keep initialisation before logger creation, as it is now. The other option would be to keep the short names behind a wrapper. That would hide the meaning in a second place, so I use the named API directly. The `AppUsageUtils` import moves to `supercolor.usage`, matching the other classes. The emptiness check moves to `StringUtils.isNotEmpty`, which the new wallpaper dialog also imports.

Nothing else in the flow changes. The referrer string, the `FLAG_UPDATE_CURRENT` pending intent, request code 0, notification id 123 and the counter handling all stay the same. The comment already notes that `marketUrl` must carry a query, because the referrer is joined with `&`. Both `keyboardMarketUrl` and `marketUrlPrefix` plus the id still need to satisfy that. A null or empty geo must keep the default URL, so the replacement helper has to treat null as empty. That needs a check in `StringUtils`.

A test should fire the receiver with and without a stored market app id. It should then assert three things:
- The notification with id 123 has the expected title, text and auto-cancel flag.
- Its content intent data is the chosen market URL followed by the exact encoded referrer.
- The reminder count event is logged with the value from before the increment.